The view binding classes look up their child views through a helper class, `ChildViewFinder`, in an unclear package named `unnamed`, and its lookup method has a different name in different bindings. They should use the standard AndroidX view binding lookup instead. That gives every binding one well-known, supported dependency and the same way of finding views.

Today `FragmentAttachImageBinding.bind` calls `ChildViewFinder.findChildViewById` for `descriptionText`, `openGalleryCard`, `takePhotoCard` and `toolbar`. Each result is null-checked, and on null the code breaks out of the `missingId` block. Other bindings call the same helper as `findChildView` or `findChild`. So the helper's API is not even consistent across files. AndroidX ships `ViewBindings.findChildViewById(View, int)` for this purpose. It is generic over the returned view type, so the typed local assignments compile without casts, just as they do now. I'm replacing the `unnamed.ChildViewFinder` import with `androidx.viewbinding.ViewBindings` and switching each call. The null checks, the `break missingId` flow and the lookup order stay as they are.

I'm not keeping the helper as a thin wrapper, because it would only add a second name for the same thing. The other bindings need the same swap. I still need to check whether anything else imports `ChildViewFinder` before deleting it, and confirm that the viewbinding artifact on the classpath provides `ViewBindings`. A test should bind each layout and check that every field is non-null. It should also check that a layout missing one id still hits the missing-view path and names that id.